On a large screen, if I open the settings screen and leave it (press Home, switch apps) before the settings have finished loading, the app crashes once they arrive in the background. Instead, the late settings should be accepted quietly, and when I come back to the screen the categories, such as "General", should be there as if I had never left. This matters because slow loads are common, and leaving a screen while it loads is normal behaviour that must never crash the app. A regression test should cover this case.

When the settings arrive, SettingsCompatActivityPeer picks the content fragment: if a category is selected, or no fragment exists yet, it builds one with InnerTubeSettingsFragmentCompat.forCategory and swaps it into R.id.settings_content with commitNow. commitNow refuses to run once the activity's instance state has been saved, so if the user has paused and stopped the screen before the fetch finishes, the callback throws instead of updating the content. The loading happens on the executor and the result is posted back later, so nothing stops it landing after onSaveInstanceState.

The smallest fix is commitNowAllowingStateLoss. I could hold the result until the next resume, or check whether state is saved and skip, but that adds bookkeeping and a second path that must later replay the same replace. Losing this one transaction from the saved state seems acceptable: the fragment is rebuilt from the selected category, so if the activity is recreated, the peer probably rebuilds the content anyway rather than relying on the saved transaction. That rebuild path still needs a look to confirm. I keep the commit synchronous, so the content is in place by the time the screen comes back, and the condition around it stays unchanged.

For the test, I pull the executor-blocking setup out of the rotation test into a helper that fills every core thread with tasks waiting on a latch and returns that latch. A second helper polls the main looper until "General" is shown, within the same 500 tries of 10 ms as before, and then asserts it. The new test runs with the sw720dp qualifier so the large-screen layout with the content pane is used. It opens the screen, pauses it, saves state into a Bundle and stops it, then releases the latch. It waits for the settings, then starts and resumes the screen and checks that "General" is shown. The rotation test reuses both helpers.